Every BaseActivity2 subclass passes a bare `3` as the second argument to `setContentView`. A reader can't tell from the call what that number means. We want each of these calls to name the layout mode it picks, so the intent is clear. The behaviour must stay exactly the same.

Today every activity built on BaseActivity2 calls `setContentView(layoutId, 3)`. That includes UtilityEntranceDetailActivity in `setLayout`, in the company-selection path that rebuilds the layout and reruns `init()`, and in `onActivityResult`. The `3` presumably picks a title-bar-plus-LinearLayout mode in BaseActivity2. Nothing at the call site says so, and a typo such as `2` would compile without complaint. I'll replace the literal with a named constant, `FLAG_TITLE_LINEARLAYOUT`, on BaseActivity2. I'm choosing that over an enum or a new overload because it keeps the existing `int` signature and every override untouched. Each call site changes only in how its argument reads.

The constant has to equal 3, otherwise layouts silently change. I should check how BaseActivity2 handles the other values and whether any existing named flags there clash with the new name. The swap has to cover every subclass for consistency, including the spacing-inconsistent `,3` forms. A test isn't really needed. If I write one, it should pin the constant's value to 3 so the mode each screen picks can't drift.